The IRC debug console is fragile. Any error while handling one typed line, such as a bad command or a message sent with no channel joined, silently ends the whole input loop, and nothing explains why. After /leave the client still thinks it is in the old channel. /msg can pick the wrong split point when the target name also appears inside the command word. Starting with "-d" and too few arguments breaks the client instead of being rejected. Errors should be reported and the console should keep running.

Right now the read loop calls cin.readLine() and then line.startsWith("/"). End of input works only because startsWith throws on null and an empty outer catch swallows it. That same catch swallows every other failure: an exception in handleCommand or in sendChannelMessage ends the loop with no message. I want end of input handled on purpose by breaking on null. Each line then runs in its own try/catch that logs the line and the exception through DebugLog.printLine and goes on reading. The outer catch should still exist, but it should log a console error too, so a failure of the reader itself isn't hidden.

There are three smaller fixes. /leave calls partChannel but leaves currentChannel set, so later plain text still goes to the channel we just parted. It should be cleared to null, which fits the existing currentChannel!=null check. In /msg, line.indexOf(d) searches from position 0. If the target is something like "m" or "sg", it matches inside "/msg" and the message is cut at the wrong place. I'll keep the first token and start the search at its length. That skips the command word and still finds the target's first occurrence after it. I prefer this to rebuilding the message from the remaining tokens, because that would collapse the user's spacing. In main, the "-d" branch reads args[1] and args[3], so it needs args.length==4. With fewer arguments the condition is false, and control moves to whatever the following branches do. That path still needs a look.

Tests should check four things. End of input ends the loop cleanly. A line that throws is logged and the next line is still processed. Sending to a target like "sg" keeps the full message text. After /leave, typing plain text no longer sends to the old channel.